The boolean passed to the ad listener callbacks is named inconsistently. The interface calls it crucialAds, GameEndScreen calls it isInterstitial, and the core advertising listener calls it isShown. It actually tells whether the event comes from the video-ad manager. The names should agree so that implementers read the flag correctly.

Today IAdsGameListener documents its flag as "whether the ad event concerns crucial ads". GameEndScreen implements the same methods with a parameter called isInterstitial, and ICoreAdvertisingListener.call takes isShown. Three names for a single boolean invite misreading, and isShown plainly contradicts what the value means. The flag is true when the event originates from the video-ad manager, so I am naming it isVideo everywhere and rewriting the interface doc to say exactly that. This is a rename only. Signatures keep their boolean type, and GameEndScreen still ignores the value: it sets isAdsShowed on show, switches screens on hide only after a show, and goes to the main screen on error.

The anonymous listener in the test implements onAdsShow, onAdsHide and onAdsError. It should use the same parameter name so it reads consistently. Its behaviour and the recorded events stay unchanged. Other implementers of these interfaces probably still need a look for leftover old names.